The listener that restores purchases on startup still depends on unreadable short-named billing types and fields such as `result.a`, `purchase.a()` and `purchase.c`. It carries its own copy of the signature check, which is also duplicated in the purchase-update listener, and it writes flags through a preferences class the rest of billing no longer uses. The billing classes are moving to the public Play Billing API. I want this listener on that same API, with one shared verification path and the same preferences store, so restoring premium tiers behaves exactly as today and stays readable.

On a purchase query response, `onQueryPurchasesResponse` only does work when the response code is 0. An empty list revokes both tiers and returns early. Otherwise it loops over the purchases and skips any whose state is not 1. It checks each signature, parses the original JSON for `productId` and reads the `acknowledged` flag, which counts as true when missing. It then maps "119", "120" and "200" to an index. Index 0 sets `PurchaseManager.premium` and stores it under "ddadf". Index 1 sets `premiumPlus` under "ddadfh". The code reads all of this through accessors whose names say nothing: `result.a`, `purchase.a()`, `purchase.a`, `purchase.b`, `purchase.c`, and helpers under `e.g.b.d.a_2`.

Billing is moving to the real `com.android.billingclient.api` types. The manager now implements `BillingClientStateListener` and holds a `BillingClient`. The update listener and `PurchaseUpdateRunnable` already call `getResponseCode()`, `getPurchaseState()` and `getOriginalJson()`. This listener has to match, or it won't satisfy `PurchasesResponseListener` from the new package. So I switch the imports and use `getResponseCode()`, `getPurchaseState()` compared with `Purchase.PurchaseState.PURCHASED`, `getOriginalJson()` and `isAcknowledged()`. The manager already writes through `PrefsStore.getInstance(context).prefs`, so the two flag writes here should use that too, not `AppPreferences.preferences`. The keys "ddadf" and "ddadfh" stay as they are.

For the signature, I could keep the inline block and just rename the fields. But the update listener is switching to `Security.verifyPurchase(purchase.getOriginalJson(), purchase.getSignature())`. Two copies of the same check would drift apart, so `isSignatureValid` becomes a one-line call to that same helper. That also lets me drop the `TextUtils` and `IOException` imports. I'm not changing what happens after the check: a failed check still skips the purchase the way it does now.

There are edge cases to confirm. The comment says a missing `acknowledged` field counts as acknowledged. `isAcknowledged()` probably applies the same default, but I want to check that before relying on it, because only an explicit false should send "200" to `handlePurchase`. The "missing data or signature fails" comment now depends on the shared helper doing the same. I need to confirm that helper rejects empty inputs before any key work. `PurchaseState.PURCHASED` should equal the old literal 1, and pending purchases should still be skipped. The unknown-id path, non-zero response codes reaching `updateTier`, and the rule that the loop only sets flags to true all stay unchanged.

A test should pin down the observable outcomes. A non-zero response code leaves the flags untouched. A successful empty list clears both flags. A purchased "119" sets `premium` and persists "ddadf". A purchased "120" sets `premiumPlus` and persists "ddadfh". A non-purchased state grants nothing. An unacknowledged "200" goes to `handlePurchase` while an acknowledged one does not. A purchase failing verification grants nothing. The test should also check that the stored values land in the same `PrefsStore` instance the manager reads.